The "Likes & Collections" message list labels every row "Like", even when the row is about someone collecting (favouriting) one of my articles. A user who gets a collection notification can't tell it from a like, and the screen doesn't live up to its name. Collection messages should read "Collection" and likes should still read "Like". The message job tests should cover this: the official account should collect one of Rina's articles as well as liking one and commenting on one, and the list should show the right label beside each article.

Right now MessageLikeAdapter reuses the comment list's rows. It always binds them with the "like" string, whatever kind of message it is. The row bean, MessageReviewInfos, already has a type field, and a collection probably arrives as type 2. So the fix in the adapter is small: pick the "collection" string when type is 2 and "like" otherwise. I could add a separate adapter or view type for collections, but the rows look the same apart from the label, so one conditional on the label keeps the shared bindReview path intact. I need to check that a "collection" string resource exists, and add one if it doesn't.

The test side is where most of the work is. officialReacts currently logs in as the official account, likes article 1005 and posts a review on 1005. It waits until two callbacks have counted done. I'll add a store request on article 1002 through ARTICLE_STORE_URL with store set to 1. That makes three requests, so the wait condition has to become three. If I forget, runUntil returns before the collection exists and the test is flaky.

For J54 I'm renaming the test to say it covers collections too. It opens the likes row and waits for "Sunscreen test in the sun" as before. Then it collects every visible text from the decor view and checks that the label sits directly before its article title: "Like" just before the sunscreen article, "Collection" just before "Best budget phones this month". This relies on the row putting its label text immediately ahead of the title in view order, which probably holds for bindReview's layout but is worth confirming. indexOf finds only the first match, so if several rows carried the same label this check could still pass by accident. With one like and one collection it is tight enough.